The ad playback activity stores and checks screen orientation as the bare numbers 1 and 2. A reader cannot tell what those numbers mean without knowing Android's orientation values, and that makes the landscape handling easy to misread or break. The comparisons should read clearly as portrait and landscape, and behaviour must stay exactly the same.

The `orientation` field starts at 1, and two places test `orientation == 2`. The first check, in setup, calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`. The second scales `bottomHeight` from `screenWidth / 1280.0` when computing the navigation bar padding. These numbers match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2), so I'll import `android.content.res.Configuration` and use those constants. The compiled values stay the same.

I'm not using the `ActivityInfo.SCREEN_ORIENTATION_*` constants even though that class is already imported. Those belong to a different set of values (`SCREEN_ORIENTATION_LANDSCAPE` is 0), so comparing against them would silently change behaviour. The field is probably filled from some other source, and I still need to check what writes it so I know it really holds `Configuration` values and not a custom code. There's no new logic to test. A check that landscape still forces the landscape request and width-scaled padding, and that portrait takes the other branch, would confirm nothing moved.